The story list's thumbnail loading still goes through the moment-specific image loader, while other code is moving to a shared image helper. Thumbnails in the pro story list should load through the common image loading path, so one loader serves everywhere. The thumbnails must look the same as they do now.

In ProStoryAdapter, when a story holder shows the eye icon, the adapter builds a thumbnail URL with ImageUrlBuilder.build, passing info.thumbnail, the holder's imageWidth computed in onCreateViewHolder, 60 and "moment". It then hands that URL and storyHolder.image to MomentImageLoader.getInstance().displayImage. The other branch goes through StoryImageUtil.displayThumbnail, and I'm leaving it alone. The need is to route the first branch through the shared loader as part of moving off MomentImageLoader, probably across other files too. I keep the URL construction as it is, so sizing and the "moment" tag stay the same. Only the call target changes, to ImageHelper.getInstance().displayImage with the same two arguments, and the import swaps to com.lorvelix.image.ImageHelper.

I still need to check that ImageHelper's displayImage accepts a String and the kind of view storyHolder.image is. Its type isn't clear here; a SimpleDraweeView import sits nearby. If MomentImageLoader had default options, such as placeholders or caching, ImageHelper may behave differently. A check should confirm that thumbnails still render at imageWidth and that nothing else in this file still references MomentImageLoader.